The record list in the project detail screen still builds its row slots from classes with opaque names. The time column's click handler uses `mk0`, the image-text row's content slot uses `jg2`, and the todo-completion row's content slot uses `v32`. The image background colour comes from a detail-screen constant that does not say it is shared with the thumbnails elsewhere. Anyone reading or changing these rows has to trace each name back to find out what it draws. The code should name each slot and click handler for its role and take the image background from the shared record dimensions. Rendering and behaviour must not change.

Two of the timeline row slots built in ProjectDetailComposables are hard to read. The image-text row passes timelineRow a content lambda built from `jg2`. That lambda takes the record, showProject, the image click and long-click handlers, onValueClick and the time-click action. The todo row passes `v32(item, showGroup, 4)` as its end slot. Further up, the time column's throttled click is remembered as `mk0(actualOnTimeClick, record, 1)`. None of these names says that they render the record content, render the todo completion content, or fire the time click. The image block also sets its background from DetailConstants.IMAGE_BACKGROUND_COLOR. The thumbnail code in ComposeLambdaWrapper2 is moving to a shared RecordDimens.IMAGE_BACKGROUND, so the detail screen should read the same constant to keep the two surfaces visually in step.

I am giving each slot a descriptive class and keeping its constructor arguments in the same order. ImageTextContentSlot holds the six values `jg2` received and calls imageTextContent with Modifier.Companion. It runs through shouldExecute and skipToGroupEnd exactly as before. The record row's card slot gets the same treatment as RecordCardContent, which delegates to recordCard. TodoCompleteContentSlot and RecordTimeClick keep their trailing integer discriminators, 4 and 1, because those probably select a branch inside a multi-purpose class. Dropping them now could change dispatch, so splitting them up properly can wait.

One alternative is to write the slot bodies as inline lambdas at the call sites. That would push more code into methods that are already very long and would differ from how the other slots here are built. Named classes fit the existing pattern. The rememberComposableLambda keys (-1220804540, -1165789332) and the `54` flags stay as they are, because changing keys would reset remembered state.

The new colour constant must hold the same value as DetailConstants.IMAGE_BACKGROUND_COLOR; I still need to check that. The other callers of `mk0`, `jg2` and `v32` also need a look, to confirm that no branch relied on the old classes. A test or screenshot check should show that the image-text and todo rows render unchanged, that the time column still fires once per 500 ms throttle with the right record, and that the image placeholder background colour is identical to before.